The document-state call that table and container resize drags use to roll back the previous drag step is named `undoAllFollowing`. The name reads awkwardly and differs from how the API is meant to be used. Callers should use the agreed name, `undoAll`, with the same rollback behaviour, so resize dragging keeps working unchanged.

During a resize drag, `ResizeTableElementCursorBox` captures a `DocumentState` when the mouse is pressed. On each move, it compares that state with the undo manager's current state. If they differ, it calls `undoAllFollowing()` on the captured state before applying column widths or row height again. This way every step starts from the state at mouse press, and edits do not pile up across moves. The same pattern appears in `ResizeTableCursorBox` and `ContainerEditor`. The column-width and row-height branches here each make that call once.

`DocumentState` probably now exposes this operation as `undoAll()`, so every caller has to switch to it. I am changing only the method name at each call site. The identity check that guards the call stays where it is, so a drag step with no prior edits still skips the rollback. A test should drag a column border and a row border through several moves. It should confirm that the final size reflects only the net offset from the press point, and that a single undo afterwards restores the original table.